Copy-worker code that lives outside ForecastCopier needs to read a copier's forecast, progress monitor, wait-for-extract flag, create listener and model-copy-failed flag, and to set whether it closes when done. This should not widen ForecastCopier's public instance API.

ForecastCopier keeps its forecast, progressMonitor, waitForExtract, createListener, modelCopyFailed and closeWhenDone as its own fields. Today nothing gives package-level collaborators a sanctioned way to reach them. The worker logic is probably moving into separate classes in the same package, so it can no longer touch those fields directly. CopyModelFilesWorker is already being switched away from _copyDataAction.getProgressMonitor() to a static CopyDataToServerAction.getProgressMonitor(_copyDataAction). I want ForecastCopier to follow that same convention, so both actions expose their internals the same way.

I'm choosing package-private static accessors that take the copier as an argument rather than public instance getters. That keeps the surface out of the class's normal API and limits it to same-package helpers. closeWhenDone only gets a setter, and the other five are read-only, because that is all the workers appear to need. A test should pin down that each getter returns exactly the copier's current field value. It should also check that modelCopyFailed reflects a failure recorded during copying, and that setCloseWhenDone changes whether the dialog closes after a copy completes.